Many hand-written serializers in player.serializers still import UnknownFieldException and PluginGeneratedSerialDescriptor even though they no longer use them. These dead imports cause unused-import warnings and imply a dependency on plugin internals that the code no longer has. The files should keep only the imports they actually use.

EventMessageSurrogateSerializer is a GeneratedSerializer for EventMessageSurrogate. It imports UnknownFieldException and PluginGeneratedSerialDescriptor, and as far as I can tell neither is referenced in its body. It still needs KSerializer, ByteArraySerializer, nullable, serializer, DECODE_DONE, Decoder, Encoder, GeneratedSerializer and throwMissingFieldException, so those imports stay. The same two stale imports appear across the sibling serializers in the package, including the event serializers and the ones for LicensingConfig, AdSource and VrViewingWindowConfig, so I'll clean them up in all of those files together.

I'm only deleting imports, not rewriting descriptor construction or decode loops, so behavior shouldn't change. The risk is a file that really does use one of these types, because then the build breaks. Before removing each import I'll check for references, including fully qualified ones. No new test is needed. The existing serializer round-trip tests should still pass, and a clean compile without unused-import warnings is the real check.